The dictionary popup fragment calls methods with short, unclear names (E0, O0, R0, H().m1(), z(), A().r()…t(), u(), U(), d2) instead of the standard AndroidX Fragment API. The framework probably never invokes its lifecycle overrides, and nobody can read or maintain the code. It also wires a close-button binding field that may not match the layout. Rewrite the popup on the normal Fragment API, keeping its behaviour. The popup should still open with its word model, show the dictionary content, fade in its backdrop, close on the close button, and tell MainActivity to stop observing the user when its view goes away.

Today the popup overrides E0, O0 and R0 and calls helpers like H(), z(), A(), u() and U(). Reading the bodies, these names map onto ordinary fragment work. O0 inflates fragment_dictionary_popup, so it behaves like onCreateView. E0 reads the arguments and installs a child fragment, so it acts like onActivityCreated. R0 is teardown that calls observeUser(false) on a MainActivity host before delegating to super, like onDestroyView. Because none of these carry the framework's names, they probably are not real overrides. At best the code is unreadable. At worst the popup never inflates, never wires its button and never installs the dictionary content.

I am moving everything onto the AndroidX names. The lifecycle methods become onCreateView, onActivityCreated and onDestroyView. d2 becomes setArguments, and z() becomes getArguments(). u() becomes getActivity(), and U() becomes getResources(). The child transaction goes through getChildFragmentManager().beginTransaction(), setCustomAnimations with anim_none in both directions, replace into R.id.fragment, and commitNow. Both close paths, onCloseClick and onBackClick, call getParentFragmentManager().popBackStackImmediate().

I am choosing the synchronous variants on purpose. With commitNow, the DictionaryFragment is in place before onActivityCreated returns. With popBackStackImmediate, the popup is gone by the time the click handler finishes. The asynchronous commit or popBackStack would also work, and the sibling MainMenuFragment uses popBackStack. But the immediate forms keep the ordering easy to reason about. For the colour I keep getResources().getColor rather than switching to ContextCompat, so that the behaviour stays the same.

Some things need care. The arguments key stays the Model class's simple name, shared by newInstance and the reader, and both must keep using it. getArguments() is not null-checked. That is fine as long as the popup is only ever built through newInstance, and the framework restores arguments on recreation. VocabularyFragment guards against null, and I should confirm no caller constructs this fragment directly. The close listener now attaches to binding.close instead of closeButton, so I need to check that the view id in fragment_dictionary_popup really is close, or the binding will not compile. The observeUser(false) call must stay before super.onDestroyView(), and only for a MainActivity host. The nearby comments still mention E0 and R0 and should be reworded to the new method names. TranslateFragment, MainMenuFragment and the other fragments get the same treatment in parallel, and BaseBindingFragment's inflateBinding signature must still fit.

A test should check several things. Arguments must round-trip through newInstance under the Model's simple name. After the activity-created step, the child manager must hold a DictionaryFragment in R.id.fragment. Either close handler must pop the parent back stack. Destroying the view must call observeUser(false) on a MainActivity host and skip it on any other host. The backdrop animator should start after a 300 ms delay, run for 300 ms and end at colorGrayTranslucent.